The recommended-wallpaper cell uses layout adapter_recommend, but its binding classes are named BannerImageBinding2 and BannerBindingImpl. These names hide which layout they belong to and are easy to mix up with the real banner bindings. The bindings should carry names derived from the layout, so the adapter and mapper read clearly.

WallpaperAdapter inflates R.layout.adapter_recommend and reads its binding through holder.binding<BannerImageBinding2>(). DataBinderMapperImpl builds a BannerBindingImpl for the "layout/adapter_recommend_0" tag. That type holds an imageView inside a RelativeLayout root. Nothing is broken at runtime. The trouble is the naming: "Banner" and the trailing "2" do not match the layout. Several real Banner* bindings sit next to them, such as BannerImageBindingImpl and BannerItemBinding2, so the wrong one is easy to pick. I rename the base to AdapterRecommendBinding and the implementation to AdapterRecommendBindingImpl, following the layout-name convention. I change only the names and keep their members and constructor shapes.

Every reference has to move together: the abstract class and its constructor, the Impl's extends clause and both constructors, the mapper's import and its return statement, and the adapter's import and type argument. The generic type in holder.binding is probably only a cast, but a leftover old name would still fail to compile. I still need to search the project for any other use of the old names. A test should check that inflating adapter_recommend gives an AdapterRecommendBinding with a non-null imageView.